The AI data consent flow for the contract scan (job 37) is tested twice: a separate overlays test buys the full version and runs a contract scan just to check consent, while the tools test already walks the same refuse-then-agree path. The tools test should also prove that refusing sends no scan request and that agreeing records consent, so the duplicate overlays test can go.

Today contractScanNeedsConsentAndListsIssues in ToolsTest taps 开始扫描, refuses, waits for 需要同意 AI 数据授权后才能使用合同扫描, closes, scans again, agrees and waits for 评分: 10/100. It only checks what is on screen. OverlaysTest's aiFeatureAsksConsentFirstThenProceedsAndSettingsRevokeIt repeats the gate purchase and scan through its openContractScanWithText helper, and adds the checks that matter: no request to api/v2/work/contract/scan after refusal, and AIConsentManager.hasConsented true after agreeing, followed by a revoke from settings. Running the same paid flow twice is slow. I would rather put the two checks into the ToolsTest flow than keep a second scan test.

So after refusal I assert that requestsTo for the scan endpoint is empty. After the score appears I get the manager through EntryPointAccessors.fromApplication with AIConsentEntryPoint and assert hasConsented. The score text already shows that the scan ran, so I drop the old exact request count. The revoke-from-settings step is not part of the tools flow. The new comment points it to AccountTest, which I still need to check. In OverlaysTest I remove the test and the two imports. The review-prompt test is the last caller of openContractScanWithText, so I inline its steps there with a comment and delete the helper. The class doc then lists every job except 37.